In BillDetailActivity, the parameter of showQrDialog is named with a single letter, v. This makes the ticket-matching loop and the dialog text harder to read, and v is easy to mistake for a View in Android code. Rename it to something descriptive without changing any behavior.

showQrDialog receives a BillHistoryBean.VisitorsInfo called v. It loops over mTicketBean and skips every ticket whose getId_number differs from v.getId_number. After the loop it fills qrBinding.name with "游客：" plus v.getName and loads the QR image from url. In an Activity, "v" usually means a View in click listeners, so a reader can easily mistake what this argument is. I am renaming it to visitor, which matches the type and the comment above the loop about the visitor.

This is a pure rename. The parameter is used only for the id-number comparison and the name label, and both keep the same calls and logic. Callers pass the argument by position, so no other code needs to change. A test has nothing new to cover. The existing behavior stays the same: the first ticket matching the id is used, and SMS tickets show a notice with no dialog. Compiling is enough to confirm every reference was updated.